A grid panel given "4,2,20," (4 columns, 2 rows) comes out transposed: its cells are sized and laid out as 2 per row, so cells 0 to 3 do not share a line. Re-setting a grid to a smaller size also leaves the old selection pointing past the new cells. The grid should match its text and start at its first cell. Its text should also be kept.

buildGrid takes columns and rows but stores them as is. It then divides the width by this.rows and the remaining height by this.columns. navigate steps up and down by rows, so the rows field really means cells per row and columns means the number of rows. With columns=4 and rows=2 the widths come from 2 and the heights from 4, so the layout is only right when the two are equal. I could rename the fields or rewrite navigate, but swapping the assignment here keeps every other user of the fields consistent with what navigate already expects. I'll fix the misleading comment too.

buildGrid also never touches selected. A grid with selected 7 that is rebuilt as 2x2 would paint or navigate from a cell that no longer exists, so I reset it to 0 there. setText parses the numbers but probably never stores the string, so I also assign this.text. A test should check that items 0 and 3 share a posY and that item 4 sits lower in a 4,2 grid. It should then set selected to 7, call setText("2,2,20,") and paint without failing.